NoArgClickListener and the similar single-argument callbacks implement Function1 as a raw type, and their invoke returns plain Object even though it always returns Unit. Callers lose type information and get unchecked warnings. The handlers should declare their real signature so typed callers work without casts.

Today NoArgClickListener extends Lambda and implements the raw Function1. Its invoke takes an Object, null-checks it as a View, calls the wrapped Function0 action and returns Unit.INSTANCE. The declared return type is Object, so that Unit result never reaches the type system. The fix is to parameterise the interface as Function1<Object, Unit> and narrow invoke to return Unit. Java allows the covariant return, and the body already returns Unit. I keep the parameter as Object rather than View. The cast and the checkNotNullParameter call then stay where they are, and the bridge signature other code may rely on stays the same.

The same pattern covers the swap, NFT, wallet, settings and dialog callbacks, so I change each one the same way. Callers that assign these to a raw Function1 or cast the result probably still compile, but they need a look. A test should check that invoke returns Unit.INSTANCE and runs the action exactly once.